The card-payment from-start test and the Visa Checkout from-start test each walk the same path from the launcher to checkout: pick a country on Home's flag, sign Sara in, choose her saved address, put one menu item in the cart, open checkout. They also each keep their own helper for tapping pay controls that ignore repeat taps. The copies have already drifted: only one checks that the tapped view is enabled. I want one shared walk and one shared tap, so both tests go through the same steps and any future fix lands in both.

Today CheckoutTokenScreenFromStartTest builds its checkout by hand in its private checkout() method. It starts Home through MenuTestSupport.homeFromStart(1), clicks the flag and launches ChooseCountryScreen. It clicks R.id.country_ksa, waits for the country screen to finish and feeds its result back to Home. Then it signs in, picks "Riyadh flat (Olaya)", opens Riyadh Grill's menu and clicks the "SR 45.00" row. It waits for the cart count to reach 1, opens the cart, clicks "Checkout" and launches CheckOutScreen. VisaCheckoutFromStartTest does the same thing line for line, with a different country row, address, restaurant and price. The only other difference is that it calls StartFlow.waitFor instead of an unqualified waitFor.

The two tap helpers are where the copies really differ. Both idle the main looper for 1600 ms to clear the 1.5 s guard on pay, cancel and the payment methods. Both then click and idle again. Only the card test's version asserts that the view is enabled before clicking. The Visa version would click a disabled view and carry on silently. That is the drift I want to end.

The four inputs are the only things that vary: the country row id, the saved address label, the restaurant name and the price text. So I am moving the walk into PayTestSupport as a method that takes those four arguments and returns the CheckOutScreen. PayTestSupport already holds what the payment tests share, such as sign-in and sign-out and waiting for a started activity. It already imports BooleanSupplier, so it probably has its own waitFor that the moved code can call; I should confirm that. I will also move the stricter tap, with its enabled assertion, into PayTestSupport as a public static method on Activity. A base class or a JUnit rule would also remove the copies, but these tests already call static helpers, and a plain function keeps each test's own setup visible. I am keeping the 1600 ms wait and the assertion message "the view takes taps" exactly as they are. I am also updating the class comment of PayTestSupport to say it now covers reaching checkout from the launcher.

One edge case: the Visa test now gets the enabled check it never had. Both R.id.visa_checkout_radio_layout and R.id.visa_checkout_button must be enabled when tapped. If either starts disabled, the Visa test fails with an assertion where it used to pass quietly, and that is the right outcome. The shared walk still waits on the cart count being exactly 1, so each caller must start from an empty cart. Both tests' setup and teardown should keep ensuring that.

In this file, checkout() becomes a single call with R.id.country_ksa, "Riyadh flat (Olaya)", "Riyadh Grill" and "SR 45.00". cardScreen, the card-entry helper and the retry after a refused payment switch to PayTestSupport.tap. The java.time.Duration and buisnessmodels.Cart imports go. Looper stays, because the setup still idles the main looper, and Activity stays for type(). Whether the local waitFor is still used elsewhere in this file needs a look before I touch its import. In the Visa test, the Looper and Duration imports become unused and go. Its Cart import probably remains for other uses there.

The tests themselves pin down the behaviour. Both from-start suites should still reach checkout and complete their existing payment scenarios unchanged. For the card flow that includes the refused-then-retried order ending with "paid" true. Beyond that, a Visa run now proves that its controls are enabled when tapped.